When tests wait on network answers that arrive on other threads, the helper drains the whole main looper in one go and only then rechecks the condition. Tests need to stop as soon as the condition first holds, and waiting should not add needless sleep.

Today waitFor sleeps 20 ms, then calls idle(), which runs everything queued on the main looper before the condition is checked again. It gives up with "timed out" once i reaches 750. So a single round can run several posted tasks after the one that made the condition true, and the test sees a later state than the one it waited for. The web API tests assert right after the wait, for example that the adapter is set and the loading dialog is gone. The fixed sleep also costs time even when tasks are already queued.

I will take the main ShadowLooper once and step it with runOneTask whenever it is not idle, rechecking the condition after every task. I sleep, now 10 ms, only when isIdle() shows nothing is queued. Since task steps also count as iterations, I raise the limit to 1500 so that a busy queue does not run out the budget too early. Tests should show that waits for adapters and WebView data still finish and that later asserts see the state right after the condition first held.